The scenic-spot video list screen (VideoScenucSpotListActivity3) still depends on the old lib.common.core utility package. The rest of the app is moving to the common.framework.app library, so this screen has to move too. Otherwise it keeps the old library on the build path and falls out of step with the other screens. Image loading, player setup and player cleanup should behave as they do today once the screen runs on the new library.

Right now this activity imports PlayerManager, HttpRequest and the AppUtils, DensityUtils, NetworkUtils, SpUtils and ToastUtils helpers from lib.common.core. It also uses ImageLoader from lib.common.core.util.image. The sibling VideoScenucSpotListActivity, HomeFragment and the login screens are being pointed at common.framework.app. Leaving this one behind would keep both libraries in play. The package swap alone is not enough, because several names differ in the new library.

On the new library, image loading goes through ImageUtils.load rather than ImageLoader.load. HomeFragment uses ImageUtils.load in the same way. PlayerManager hands out the player through getPlayer(this) instead of createPlayer(this), and cleanup is clear() instead of release(). I'm mapping each call one-to-one and not rewriting logic, so the behaviour stays as it is. Only the first comma-separated file from fileurl is loaded. The player is still configured with e(false).f(false) and "fitXY". The shared PlayerManager is still cleared in the teardown path even when no player exists.

The sibling activity also switches NetworkUtils.isConnected to isNetworkAvailable, and none of the hunks I'm touching here change that. I still need to search the rest of this file for any isConnected calls or other renamed helpers. I also need to confirm that getPlayer creates the player on first use rather than only looking one up, and that clear() frees what release() did. Otherwise playback could come up null, or the player could leak. A test should check that the screen loads the first image and plays video on init, and that teardown works whether or not a player was created.